The Robolectric UI tests for collecting money, deposits, order details and bills each repeat the same setup. Every class has its own fake Bluetooth printer wired through WorkService, its own piped-stream reader for printed bytes, its own text-from-view helper, and its own way of opening screens from the main menu and paying through the stub server. The copies have started to drift apart. Fixing printing or tap throttling in one place leaves the others stale. I want these tests to share one way to connect a fake printer and wait for printed receipt text, and to share the common screen and navigation helpers, without changing what each test checks.

CollectMoneyTest currently carries its own printer harness. connectPrinter grants BLUETOOTH_CONNECT, resets WorkService.workThread, and sets up the service. It then creates an RFCOMM socket for a fixed MAC, points the shadow socket's output at a PipedOutputStream feeding a 1 MiB PipedInputStream, and waits until the work thread reports it is connected. printed() drains whatever bytes are available and decodes the whole buffer as GBK. The class also has @Before/@After hooks that null the static workThread, because the print thread outlives a test. DepositTest, OrderDetailsTest and BillsTest each have near-copies of this. DepositTest also resets ClickIntervalUtils.lastClickTime by reflection. Every test then writes its own waitFor lambdas over printed().

The root problem is duplication, so the fix is one printer helper, BluetoothPrinter, living next to AppTest. connect() returns an object holding its own sink. printed(text) waits for the text and returns the accumulated output. printed(text, n) waits for n occurrences. text() reads the buffer without waiting. Keeping the sink on an instance fits better than a field in AppTest, because each test asks for a printer only when it needs one. Tests that never connect stay printer-free, provided connect() or AppTest handles the workThread reset that the per-class hooks used to do. I still need to confirm where that reset ends up before I drop noPrinter here.

The merchant-copy check changes shape. Today the test splits the output on "支付凭证（商户存根）" with limit -1 and expects length 3, which means exactly two occurrences. The replacement is printed(label, 2). I have to make the helper keep the "two" semantics rather than "at least one". I also need to decide whether "at least two" is acceptable, since the old check never succeeds if a third copy appears. The customer-copy check currently waits for the stub text and the alert dialog together. I can split that: assert on printer.printed(...) containing the order number, then wait only for the dialog. The print comes before the dialog either way, so no ordering is lost.

Other helpers move into AppTest as well. The private text(activity, id) goes. collectionCode becomes a generic open(main, label, cls), which is what LoginTest.entry plus getNextStartedActivity plus buildActivity did. The raw HttpURLConnection to stub/customer/pay becomes post(path, key, value). nextStarted plus buildActivity becomes next(activity, cls). The waitFor-isFinishing lambda becomes waitFinishing. performClick on throttled buttons becomes tap(...). tap probably absorbs both the ClickIntervalUtils reset DepositTest did and the one-second idleFor the collect test used before pressing print after save. That is why the Duration import goes away here. I need to check that tap really advances past the throttle interval, or the print tap will be swallowed.

Other files have to follow suit. DepositTest keeps a printer field set in @Before. OrderDetailsTest uses printer.text() for its follow-up assertions and now calls pay with the cashier explicitly. BillsTest loses its OkHttp and printer plumbing. Unused imports get pruned everywhere: Manifest, the Bluetooth classes, the piped streams, URL, UUID and Field where unused. Field is still needed in CollectMoneyTest for waiting_time.

The tests should still pin down the same behaviour. A scanned payment prints the customer copy with the trace number, and after the dialog the merchant copy prints exactly twice. A QR payment confirmed through the stub opens the end screen and prints the order number. The enlarged fixed code, once saved and printed, sends a raster command "\u001Dv0". The timeout and storage-prompt tests should behave the same with the new helpers.